The shake guide disappears for good after it has been shown a single time. Users who miss it or dismiss it quickly never see it again. The guide should appear on the first four screens a user visits, and only then stop, so the hint has a real chance to be noticed.

Right now UpdateShowShakeGuideUseCase adds the previous count from jmShakeGuide to the running count, then calls updateShowShakeGuide with done hard-coded to true. Its own comment says the check use case hides the guide after any single update, whatever the count. So the count is tracked but never used, and the guide shows once. The smallest fix is to keep the stored count and set done from it, passing count >= 4 instead of true. I prefer this to adding new state or changing the check use case, because the count already exists and the done flag already drives hiding. I still need to look at how count is incremented per showing and make sure each showing adds one, or the threshold is off.

The existing test guideIsShownOnTheFirstScreenOnly checks for exactly one showing after navigating to more screens. I rename it and navigate Stores, Contact, Stores, Contact after the registered screen. That is five screens, and it should give exactly four showings. This pins down both parts: the guide keeps appearing up to the fourth showing, and the fourth marks it done so the fifth screen shows nothing.